The KDoc comments on our Robolectric job tests point at planning labels: C33, C34, C35, "Job C27", E55, B21, "Issue 17's jobs" and so on. Those labels mean nothing to a reader who does not have the planning notes, and some of these comments have nothing else to say. Each class and test comment should describe, in plain words, what the test exercises, so it can be read on its own. No test behaviour, test name or assertion is meant to change.

Across the job tests the comments open with a job or issue label. On the fapiao detail tests the class KDoc reads "Jobs C33-C35 on the fapiao detail (TalveLioActivity)…". The test comments for sharing the picture, exporting it to PDF and the gallery, deleting the XML, and opening the validate page each start with "C33:", "C34:" or "C35:". The other job test classes follow the same pattern, with C26/C39/C40, C27/C28/B21, C31/C32 and E54–E59. I want to drop those references, because the text after each label already says what the test does.

For most comments I can just remove the prefix and capitalise the first word, since the sentence still stands. A few cases need rewording. Where a comment lists labels, as in the inbox class ("E54 copying the receiving address…"), I keep the descriptive phrases and remove the codes. For the edit tests the class doc names the jobs only as "Jobs C27, C28 and B21", so I have to write out what those cover: editing a fapiao, its memo, and 先记账后补票. In ExportJobsTest, "The VIP gate of C40" becomes "the VIP gate of the ZIP export", because otherwise nothing would say which feature is gated. I also drop "Issue 17's" and "Issue 20's" from the class docs, since they are the same kind of outside reference.

I don't want to replace the codes with links or with some other tagging scheme. That would only move the dependency on external notes. Plain prose describing the behaviour ages better, and the test names already carry the specifics.

This change touches comments only. Test names, bodies and assertions stay exactly as they are, so there is nothing new for a test to pin down. The existing suites should pass unchanged, and that is the check. Other files likely carry the same labels, so I'll search the test sources for patterns such as "C3", "E5", "B2" and "Issue " and apply the same treatment wherever a label appears only as a reference.